Our parcelables serialize through a local `ParcelWriter` helper in the `unnamed` package. The SafeParcel library already has its own writer for this. They should use the library's writer so there is one serialization path. Field ids and contents must stay the same.

Today `MediationConfigurationParcel.writeToParcel` opens a header with `ParcelWriter.beginHeader`, writes the string `a` under id 1 and the Bundle `b` under id 2, then closes with `finishHeader`. Sibling classes such as `RewardItemParcel`, `UriData` and `LabelValueRow` use the same helper. I want all of them on `SafeParcelWriter` from `com.google.android.gms.common.internal.safeparcel`, which sits alongside the `AbstractSafeParcelable` or `SafeParcelable` they already extend or implement.

The mapping is direct: `beginObjectHeader`/`finishObjectHeader` replace the header calls, and `writeString`/`writeBundle` take an extra boolean. I pass `false` everywhere. My understanding is that `false` skips writing a field whose value is null, but I still need to confirm that in the library, and confirm the local helper did the same, so null handling does not change. Field ids 1 and 2 stay as they are, so readers keep working. A test should round-trip a parcel with a null string and with a populated Bundle, and check that the ids and values come back unchanged. The remaining `ParcelWriter` users and the helper itself still need a sweep.